A handful of small defects in the Util helpers need fixing. First, the fallback time text shows noon as "12 am" and midnight as "0 am", when a 12-hour clock should read "12 pm" and "12 am". Second, the image-loading helpers leave their network streams open if decoding throws, which leaks connections over time. Third, the connectivity check and the compass-missing dialog helper keep their last result or dialog in static fields, so a dialog and its activity stay referenced after they are gone. All of this should behave correctly without changing what callers see.

In the time-formatting code, the hour string is parsed after cal.set, so the calendar keeps the 24-hour value and only the fallback text uses the adjusted hour. The test is strictly greater than 12. Hour 12 therefore falls into the "am" branch and stays "12", and hour 0 also gets "am" but prints as "0". Both are wrong on a 12-hour clock. I'll make the condition greater than or equal to 12, so 12 through 23 become "pm" and drop to 0 through 11. Then, after either branch, any hour that is now 0 is rewritten to "12". That covers midnight and noon with one check and leaves 1 to 11 and 13 to 23 as they were. I also need to update the comment above the condition so it no longer claims 0 to 12 keep "am". A test should check hours 0, 11, 12, 13 and 23 and expect "12 am", "11 am", "12 pm", "1 pm" and "11 pm".

For the streams, the Drawable loader never closes the stream from URL.getContent(). The two Bitmap loaders do close theirs, but only on the happy path, so an exception in decodeStream skips is.close(). I'll wrap each decode in try/finally so the close always runs. In the Drawable case the close sits inside the existing null check, so a null stream still gives a null Drawable and no exception. In the version that catches Exception and logs it, the inner finally closes the stream first, and any exception still reaches the outer catch as before. I'm choosing try/finally over try-with-resources because it makes no assumption about the language level this Android project builds with. A close that throws inside the finally of the throwing loader could hide the original error. I accept that, because both the exception type and the declared throws stay the same.

The static networkInfo field in isConnected is overwritten on every call and is only read inside that method, so a local variable is enough. This is probably the case for the whole class, but I should search the class for other reads before removing the field. The same goes for customizeDialog. It is a static field in getCompassDialogue that holds a dialog, and through it the Activity, after the dialog is dismissed. I'll make it a local and delete both comments that describe the static field.

Only this file changes. The public signatures and return values stay the same, so callers are unaffected.

For tests, beyond the clock cases, a stream that throws during decoding should still end up closed. I can check that with a mock InputStream that records close().